The certificate network API implementation still calls the encrypted-post helper on NetworkUtils by its old name. That helper is being renamed as part of a wider change that also touches other files. Until the call sites are updated, this class no longer compiles against the helper. Every request it makes goes through that helper: apply, reissue, check, status update, policy sync, update, skey update and upload. So all certificate network calls need to keep working exactly as before, sending the same URLs and parameter maps, under the helper's new name.

Right now every method in CertNetApiImpl follows the same pattern. It fills a paramMap with device details such as serial, androidId, IMEI, month or certType, depending on the call. It creates a fresh ServiceUrls, then returns NetworkUtils.postEncrypted(context, someUrl, paramMap). The URLs involved are applyCertUrl (used twice), reissueCertUrl (used twice), checkCertUrl, updateCertStatusUrl, securityPolicySynUrl, updateCertUrl, updateSkeyCertUrl and uploadCertUrl. The class only builds requests; it does nothing with the transport itself.

The need comes from the helper being renamed to encryptedPost in NetworkUtils, which is a separate part of the same effort. Once the old name is gone, each call here fails to resolve. The fix is a mechanical rename at every call site. The arguments keep the same order: context first, then the URL field, then the parameter map. I am assuming the renamed method keeps the same signature and return type. That needs a quick check in NetworkUtils, because if the return type changed, these methods' declared return types would have to change as well.

I could keep a deprecated postEncrypted that forwards to the new method, so this file stays as it is. I prefer not to. With two names for the same operation, the old one tends to linger, and this class is the main caller. Renaming directly keeps a single entry point. If other modules outside this project still call postEncrypted, a forwarding alias might still be worth it. That is a question of how widely the helper is used, and I should search for it.

The edge cases are mostly about leaving behaviour untouched. The parameter maps, the ServiceUrls fields and the surrounding logic stay the same. That includes the branch near the security policy sync that closes with a brace just before the URL is built. The formatting varies between call sites; some have no spaces after commas and one has a double space after return. Those quirks don't matter, and I will leave them alone so the change stays focused. I do need to catch all ten call sites, including the two that repeat applyCertUrl and reissueCertUrl, because missing one means the build still fails.

Beyond this file, I should search the whole project for any remaining postEncrypted references: other API implementations, tests and mocks. Test doubles that stub NetworkUtils by method name would break without any compile error if they use reflection or string-based mocking.

For tests, the key point is that each CertNetApi method still sends to the same ServiceUrls endpoint with the same parameter keys and values. A test that captures the URL and map passed to encryptedPost for each method would pin that down. It should compare, for example, that reissue still hits reissueCertUrl with serial and androidId, and that upload includes certType. A plain compile of the module also confirms that no call to the old name is left.